When a set reaches six games all, the tie-break should count as a game of its own, the thirteenth of the set. The game that made it six all should keep its own score. A match left and saved at six all should reopen showing "Tie-Break" and play on from there. Pressing back should only raise the save dialog and let it decide, without closing the scoreboard first.

The scoreboard tests cover full sets but never a set that ends in a tie-break, or one that is left at six all. I want a test that reaches six all, plays seven straight points for A and expects "7/6" in set1. It then reaches six all again in the second set, presses back and confirms with botpositivo. Reading the league back, the first Set should hold 13 games, and the 12th should still carry 41 in getPointsB. I take that value from the stored game and don't want to reinterpret it. It guards against the tie-break overwriting the game that made it six all. Reopening the match through ActivityPartidos should show "Tie-Break" in textojuego. After unlocking with bot_bloqueo, seven points for B should give "6/7" in set2. This probably depends on how ActivityMarca and the Set model track games, which still needs a look.

In the existing test where back raises aviso4, I also want to pin down that the activity is not finishing while the dialog is open. Otherwise a premature finish could slip past, since the later tap still routes on to ActivityPartidos. Checking isFinishing right after back is the cheapest way to catch it.